When a neutral rider villager is hurt by someone other than its owner, the logic that makes it hostile and records who to be angry at is split across an unbraced `if` with misleading indentation and a duplicated condition. I want it tidied so it reads as one case, with no change in behaviour.

This is in the damage handling of DragonRiderVillager. When the hire state is NEUTRAL and there is an attacker, the code works out `byOwner`, meaning the attacker is a Player whose UUID matches `hireManager.getOwnerUUID()`. Then `if (!byOwner)` guards a single unbraced `setHireState(HireState.HOSTILE)`, indented with a tab. A second `if` repeats `!byOwner` and adds `angerTarget == null` before setting `angerTarget` and `angerTimer = ANGER_DURATION`. Both statements really depend on the same non-owner condition. Right now that is hidden, and the next edit to the unbraced `if` could easily pull the hostile switch out of its guard.

I'll put both under one braced `if (!byOwner)` block and nest the `angerTarget == null` check inside it. `setHireState` still runs first and the anger check still runs after it, so the order stays the same. A test should confirm three things. A non-owner hit turns a neutral villager HOSTILE and sets the anger target only if none is set yet. A later hit does not replace an existing target. A hit from the owner changes neither the state nor the target.